The button-highlighting code and its tests write colours as raw numbers: a bare 0x00000000 for "unhighlighted" and Color.rgb(255, 0, 0) for error text. The tests compare against a bare 0. Readers have to decode these values. The code and tests should state "transparent" and "red" in a form that reads plainly.

Right now assertShows in SignTest checks the non-selected sign button's background colour against a literal 0. That passes only because the fragments set that button's background to 0x00000000, which happens to be fully transparent. The choosefrag and choosefromhomefrag comments even have to explain that the hex value means transparent. I'm switching those calls to Color.TRANSPARENT, which is the same integer value, so nothing changes on screen. The red error texts in signinfrag, signupfrag and extrafrag become Color.RED, which equals rgb(255, 0, 0).

The tests should say the same thing the production code says. So SignTest's and HomeTest's unselected-button assertions compare against Color.TRANSPARENT instead of 0, and the ternary in HomeTest's loop does the same. SELECTED stays as it is. The tests still pin down that exactly one button carries the selected colour and the others are transparent. That needs the android.graphics.Color import in both test files.